On devices whose default locale uses a comma as the decimal separator, such as German, the coordinate-based weather URLs come out as something like "116,400000" instead of "116.400000". The server then can't match the request path, and weekly and hourly forecasts by coordinates fail for those users. Coordinates in these URLs should always use a dot, whatever the device locale.

In Config, getWeekDayData and getWeekHourData build their paths with String.format and %f and no explicit locale. The formatting therefore follows Locale.getDefault(). The existing comment already admits that some locales emit a comma. The request classes' toUrl methods (getWeatherDataRequest, textRequest, sevenDayUrlRequest and the others) have the same problem with %.2f. I will pass Locale.US as the first argument to String.format in each of them. That keeps the exact digits and rounding, including six decimals for %f, and fixes only the separator. Switching to Double.toString or BigDecimal would change the printed digits, and the server paths probably expect the current shape. Setting a process-wide locale is out, because it would affect every other piece of formatting in the app.

I'll also correct the comments that say the separator follows the locale. A test should set the default locale to Locale.GERMANY and check that both Config methods end with "/coor/116.400000/39.900000.json". It should also drive the request-based model calls under that locale and wait for answers, then restore the original locale in a finally block.